Several composable functions in the AI oral home sale-card code have lowercase names, such as the trial course sale card and the sale card title view. Their call sites read like ordinary function calls rather than UI elements, which breaks the Compose convention of PascalCase names for Unit-returning composables. Rename them to that convention across all callers, with no change to behaviour or layout.

Right now TrialSaleCardView calls saleCardTitleView(title, showNewTag) and later trialCourseSaleCard(cardWidth, smallImageUrl = …, activityTag = …), importing the latter from the sale.view package. HDSaleSaleCardItem and PhoneSaleCardItem call trialCourseSaleCard for card type 5 as well. The lowercase names go against the Compose rule that composables emitting UI use PascalCase. They probably also trigger lint warnings and make it harder to tell which calls emit UI.

I'm doing a pure rename: trialCourseSaleCard becomes TrialCourseSaleCard and saleCardTitleView becomes SaleCardTitleView. Arguments and call structure stay exactly as they are. The three call sites pass different named parameters (width, displayWidth, smallImageUrl, iconRemoteUrl, imgUrl), which suggests overloads or separate definitions. So I need to check that every overload is renamed together. I also have to update the declarations themselves and the import here, and find where SaleCardTitleView is declared, since its import isn't in this file. Searching the whole project for the old names catches stragglers, including previews. There's no runtime behaviour to test beyond the build compiling. Existing screenshot or UI tests should still pass unchanged.